When the headlines screen opens for the first time with no network connection, no test checks that the user sees the network error page rather than a blank or endless loading state. That behaviour should be pinned by a test so it cannot quietly regress.

The existing tests in HeadlinesActivityTest stub API responses through `api.ok(...)` and then build the activity with Robolectric, but none of them covers the offline case. I want a test where the device reports no active network. The simplest way is to get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use its Robolectric shadow to set the active network info to null. Stubbing a failing API response instead would exercise a server error, not a missing connection. The activity probably checks connectivity before issuing a request, so the connectivity check is the thing to drive.

With the network removed, I build HeadlinesActivity through `setup()` so it goes through create, start and resume, and then find the LoadView by `R.id.lv_loadview`. The test should assert that its status is exactly `LoadView.Status.network_error` on this first load. I still need to check whether the activity really reaches that status this way; if it does not, the activity needs a fix.